The Retrofit API interfaces, including AnswerCommentApi, declare their return types with an unclear type, g_2, imported from io.a. That name says nothing to a reader and ties the interfaces to an odd package path. The wanted outcome is that every call returns RxJava's standard Observable, so the interfaces are readable and callers and the call-adapter setup work against the normal RxJava type.

Right now AnswerCommentApi imports g_2 from io.a and uses it as the wrapper for getAnswerComments, getAnswerCommentsPage and createAnswerComment. The same pattern runs through AlbumApi, UserApi, HomeApi and probably other interfaces. I read g_2 as an unclear name for the reactive stream type, since every endpoint returns it and it is parameterised the same way an Observable would be. The fix is to import io.reactivex.Observable and swap the return types. Paths, query and body parameters, and generic arguments stay as they are. I could add a type alias or keep a shim class named g_2, but that keeps the confusing name around. A straight replacement across every API interface in one pass is simpler and leaves no mixed usage.

Callers that subscribe to these methods, and the Retrofit builder's call adapter factory, probably reference g_2 as well, so they still need a look and will likely change with this. A compile of the whole module is the real check. A small test could build the Retrofit service and assert that getAnswerComments returns an io.reactivex.Observable.